The multi-line label misbehaves in several ways. A label created with the no-argument constructor is not set up the way other constructors set it up. Text after the '&' marker is cut off once it runs past a fixed length. When the label rebuilds itself, the marker is lost. Wrapped text can begin with an empty line. The smaller-font retry is skipped when the label sits at x = 0. The shown state is not recorded. A popup menu attached after the text is set does nothing on the existing lines. Labels should show exactly the given text, laid out predictably, however they were created or placed.

The default constructor is empty, so a label built that way skips whatever setup init1 does for the other paths. I'll call init1 from it, and I need to check that init1 is safe to run before any text is set. In updatecrttext, the tail after the first '&' is copied with a hard-coded length of 255. Any text after the marker longer than that loses its end. Using crttext.length() as the bound keeps everything.

The marker problem is subtler. setText stores the marker-stripped text in crttext, and a rebuild such as the decfontsize retry probably calls setText again with that stripped text. Stripping then runs a second time, on text that has already lost its marker. Re-parsing through a new method would mean touching every caller. Instead I'll remember the text last given in a field, rawtext. When an incoming Text equals crttext and rawtext is set, I treat the call as a rebuild and substitute rawtext. The edge case is a caller who really passes a string equal to the current displayed text. Substituting the original there gives the same result as before, which is acceptable.

In the wrapped layout, the branch that emits a line on a full line or a '\r' adds a Label even when okS is empty. That produces a blank first line, or a blank line when a word alone fills the width. I'll emit only when okS has content, or when a forced newline (pushbacknl) follows at least one line already emitted. That keeps intentional blank lines between lines but not leading ones. The overflow retry is guarded by rx > 0, so a label placed at x = 0 never shrinks its font. rx probably starts out negative until bounds are set, so rx >= 0 expresses "bounds given" correctly. I should confirm that initial value.

show(boolean) should record the final state, after the empty-text override, in the showing field. I need to check what reads that field. The popup setup adds PopUp_ML through the overridden addMouseListener, which only reaches labels built on a later rebuild. So I'll also attach it to the current labels[0..labelCount). Tests should cover: long text with an '&' keeping its tail; the marker surviving a font-shrink rebuild; no empty first line for text starting with '\r' or with an overlong word; the retry at x = 0; and popup clicks on existing lines.